PictureManager still relies on helper classes with unclear short names (a_2, g_2, e_2 under the q4, r4 and w4 packages) for pairs, collection access and null checks. Nobody can tell what a call like e_2.d or g_2.q does without hunting it down, and other classes in the app are moving to the standard Kotlin runtime types. I want PictureManager to use those same standard types so it reads plainly and matches the rest of the code. Rendering, canvas registration, animation bookkeeping and the null-check failures must behave exactly as they do now.

Today PictureManager imports three helpers whose names say nothing. a_2 is a two-value holder: the animations list stores a_2 of node id and AnimationSet, and rotatePoint hands back an a_2 of floats whose fields are read as .a and .b. e_2 supplies the guards: e_2.e on incoming parameters like name and anim, e_2.d on values such as the Arrays.copyOf results, e_2.b on hashtable lookups, and e_2.h before the throw when RenderUtils.gxgl is missing. g_2.q pulls the first id out of the duplicate-canvas key list in registerCanvas.

This is a readability and consistency problem, not a bug. Other classes, such as TileAnimator, GameState and TouchListener, are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Leaving PictureManager on the unclear helpers would mean two vocabularies for the same operations. From the argument strings and call sites, the mapping is probably direct. a_2 becomes Pair, and .a and .b become getFirst() and getSecond(). e_2.e becomes checkNotNullParameter, e_2.d becomes checkNotNullExpressionValue, e_2.b becomes checkNotNull, and e_2.h becomes throwUninitializedPropertyAccessException. g_2.q on a List becomes CollectionsKt.first.

I could write my own small record class and plain null checks. But the neighbouring files already use Kotlin's types, and the public animations field and rotatePoint's return type are shared with other code. Using kotlin.Pair directly keeps those signatures compatible across files without adapters. Intrinsics also keeps the exception types the same as the current guards, which is probably what callers expect. The explicit throw null after the gxgl check stays in place, so the control flow the compiler sees does not change.

A few details need care. CollectionsKt.first throws on an empty list, but registerCanvas only reaches it after finding matches, so the first-match-wins behaviour holds. The non-List iterator branch is untouched. checkNotNullExpressionValue receives a primitive long canvasId, which gets boxed. That is harmless, though the check can never fail there. In addAnimation, the raw Pair cast and the Number unboxing of getFirst() must still compare against nodeId the same way. The backwards loop must keep removing every entry for that node when znodeRecreated is set.

Beyond this class, RenderUtils.rotatePoint has to return kotlin.Pair, or the four assignments in the rotation block won't compile. Anything else that reads PictureManager.animations, probably the animation update loop, still needs a look, because its element type changes from a_2 to Pair. Once no imports of q4.a_2, r4.g_2 and w4.e_2 remain anywhere, those classes might be removable. I'll confirm with a project-wide search before touching them.

Tests should pin down the behaviour that must not move. Registering the same canvas twice should return the first matching id and add no second entry. addAnimation with znodeRecreated true should drop all earlier entries for that node id and append one new pair. With the flag false, it should only append. Rotating by a known angle about a known centre should give the same vertex coordinates as before. A missing gxgl at draw time should still throw. A null name or animation should still fail the parameter check.